The loading state sent while paging the conversation is hard to read: the older-items case sets a generic loading flag, while the newer-items case sets a flag named after scroll handling. Related flags and parameters are named unevenly too. I want names that say which edge is loading, with behaviour unchanged.

Right now, when more conversation items are fetched, the view model sends the partial list and then a second Loading update as its own launch. When no loading item is inserted, it sends Loading(bottomScrollPending = true). When a LoadingItem is put at index 0, it sends Loading(loading = true). These two calls describe the same thing at opposite ends, but the names do not match. One reads like a scroll instruction and the other like a generic busy flag. I will rename them to a top/bottom pair so the reducer and the UI can tell at a glance which edge is loading. I am not adding a new enum because a boolean per edge fits how the two branches already work. The use case's isSingleEventMode becomes singleEventMode, which matches the setter's parameter.

This is only a rename, so the Loading declaration and whatever reduces its fields probably need the same change. The same goes for SubmitClick's parameters, the timeline DAO accessor, and startLocalScenario's parameter names, which are used in the submit use case. A test should confirm that the top branch still sets only the top flag, the bottom branch only the bottom flag, and that single-event mode still reaches the use case.